Community pages handed out by the community console break when Android rebuilds them, for example after a rotation or process recreation. The collect page and the "my activities" list take their settings only through constructors with parameters. The system recreates fragments from their class and saved arguments, so these pages either fail to come back or lose their type and title. Both pages should survive an activity recreation: the collect page keeps its collect type, and the activity list still shows its title. The test suite should cover this.

Today `CollectFragment(type: Int)` has only that one constructor. It does put the type into arguments under `COLLECT_TYPE` in an init block, but with no no-argument constructor the fragment manager cannot instantiate it when restoring. `ActivityListFragment` is worse. Its `type`, `isMine`, `title` and `keyword` are constructor properties that never reach the arguments bundle, so a recreated instance would not know its title or which list to load, even if it could be built.

I'll give both classes a primary no-argument constructor and keep the parameterized one as a secondary constructor that writes a bundle. Existing call sites, such as the console's `createCollectFragment` and probably `createMineActFragment`, keep compiling unchanged. In `ActivityListFragment` the properties become getters reading from `requireArguments()`, so they are correct after restoration. A nullable `keyword` still fits into `bundleOf`. I'd rather not switch to a companion `newInstance` factory, because that would force changes at every caller. Other fragments built with constructor arguments probably deserve the same look.

The test in `CommunityShowWindowsTest` should exercise real restoration rather than only check types. It will add the collect fragment and the console's "mine" fragment to a Robolectric `FragmentActivity` with tags, commit them, and call `recreate()`. It then looks both fragments up by tag in the new fragment manager. It asserts that the collect fragment's arguments still hold type 1 under `COLLECT_TYPE`, and that the mine fragment's `tv_title` reads "我的活动", which shows the title came back from the arguments.